The class comment on DbHandler has grown into several overlapping paragraphs. They repeat the open-then-close rule three times and are scattered across the comment, which makes the class's contract hard to read. Rewrite the comment as one clear description: how calls open and close the database, how insert batches differ, and why the nested helper holds no Application reference.

The Javadoc on DbHandler currently says the same thing several times. Three separate paragraphs each state that every public method opens the shared db field and closes it before returning. Another paragraph says query results are copied out and cursors are closed before closeDB. The warning that two calls on one instance must not overlap appears once, buried in the middle. The insert-batch pattern is described alongside a vague sentence about "one compiled insert statement shared by all methods". The Application-subclass remark is a fragment that does not name the class. The code is not wrong; the comment is just redundant and loosely ordered.

I'll merge everything into one paragraph on the open/copy/close contract that ends with the no-overlap rule. The batch behaviour gets its own paragraph, framed as the exception to that rule: a begin... call opens the database and compiles the shared insert statement, insert... calls follow, and a save... call ends the batch. The nested-helper note becomes a full sentence. Only the comment changes, so there is nothing to test. I still need to check that every claim I keep matches the methods below.